MeasuredLayoutNode, the coordinator that measures, draws and hit-tests through a layout node's measure policy and its children, still sits on the old base. It uses the old member names, such as remeasure, drawWithGraphicsLayer, getAlignmentLine, shallowPlacing and measuredSize. Its sibling ModifiedLayoutNode now uses the shared coordinator contract. Bring MeasuredLayoutNode onto that same base and vocabulary so both coordinators can be measured, placed and queried the same way. Behaviour must stay as it is. That covers the layout-bounds border, onPlaced being skipped for shallow placement, alignment lines answered by the nested wrapper, and the early stop in hit testing.

Right now MeasuredLayoutNode extends LayoutNode2 directly. It overrides getNestedWrapper, getIntrinsicsHolder, ensureNestedWrapper, drawChildren, drawWithGraphicsLayer, drawWithPaintLayer, getAlignmentLine and remeasure. Inside those bodies it reads measuredSize and shallowPlacing, places through drawWithLayers, records constraints with applyConstraints, and calls UiHelpers for the hit-distance checks. It already reads this.layoutNode, and that field is declared on the new coordinator base rather than on LayoutNode2.

ModifiedLayoutNode now extends LayoutCoordinator. That class holds layoutNode, isDetached, measurementConstraints, zIndex, layerBlock and layer. It declares abstract ensureLayoutCache, getMeasuredModifier, placeWithLayer, placeWithLayerAndPaint, measure and calculateAlignmentLine, and provides placeSelf and checkMeasureConstraints. MeasuredLayoutNode has to sit on the same base, or it cannot be handled through that contract. So I switch its superclass and rename each override to the matching abstract member. The bodies keep their logic: nestedWrapper stays the cached wrapper, intrinsicsHolder stays the modifier holder, and the border and hit-test logic are untouched.

I could keep the old names and add thin bridging overrides, but that would leave two names for every operation. I rename outright instead. Two signatures need care.

First, getMeasuredModifier is declared to return Node2, while the override returns HolderNode. That only works if HolderNode is a Node2.

Second, getLayoutCache returns LayoutData but hands back a NestedWrapper, so NestedWrapper must be a LayoutData. The truncated part of the base shows no getLayoutCache, so it is probably declared on LayoutNode2 or later in LayoutCoordinator. Both points still need a look.

Next I check that the replacements really mean the same thing. isDetached is documented as the shallow-placing flag, so onPlaced is still skipped exactly when it was before. placeSelf records position, zIndex and either the layer block or the layer, then calls placeAt with the high 32 bits as x and the low 32 bits as y. The border code assumes size packs width high and height low, just as measuredSize did. At 100 by 40 the rectangle should still run from 0.5,0.5 to 99.5,39.5, so I need to confirm that size holds the measured width and height.

checkMeasureConstraints only stores measurementConstraints. If applyConstraints did anything more, that work would be lost, so I compare the two. The hit-test condition keeps the same shape: negative distance, in layer, not in the expanded area, and the filter declining to continue. It now calls HitResult, and I need to confirm those helpers decode the packed distance the same way UiHelpers did.

Several types change with the base. The paint becomes DebugPaint, made through Checks.createPaint. The canvas becomes DrawTarget, and layer paints become PaintParams. The layer block becomes ClickHandler, the alignment key becomes Attribute, and the measure result becomes MeasureData. Any caller that invoked the old names on MeasuredLayoutNode, for example remeasure or getAlignmentLine, will need updating, and I have to search the project for them.

A test should cover these points:
- placeWithLayer and placeWithLayerAndPaint store position and zIndex, and call the measure delegate's onPlaced unless isDetached is set.
- measure records the constraints in measurementConstraints before the children are measured.
- When showLayoutBounds is on, the border is drawn with the 0.5 inset computed from size.
- calculateAlignmentLine defers to the nested wrapper when one exists.
- ensureLayoutCache creates the wrapper only once.
- Hit testing stops at the first placed child whose result meets the stop condition.